The element editing API has been renamed across the canvas editor. Text and image elements now expose differently named methods for setting colour, text content, text size and typeface, and the typeface setter takes its arguments in a different order. The watermark controller still calls the old names, so it no longer builds against the element classes. It needs to follow the new API so that watermarks keep working: editing a watermark's text, resizing it, recolouring its text and icons, and changing its font must still reach the underlying elements with the same values as before.

The watermark controller drives the members of a watermark group directly. For each slot it casts the text member to CanvasTextElement and the icon member, or other image members, to PhotoEditElement. It then calls setText, setTextSize, setTextColour, setTextFont and setImageColour. These calls come up when a layout is applied, when the text of one slot is edited, when a layout's textSize differs from the content's current textSize, when a solid colour list is pushed to every slot and image member, and when a font is picked. The element classes are being reworked alongside this file, and DesignEditManager is moving to the new names in the same way. For example, the edit stage's typeface call becomes downloadTypeface. So the old method names in this controller will stop resolving.

I'm keeping the change to a plain call-site migration and leaving the behaviour alone. I considered adding thin deprecated shims with the old names to the element classes. I'd rather not, because setTextTypeface is now probably the element-level font setter, and an old alias next to it would invite mix-ups between the stage's download call and the element's apply call. So setImageColour becomes setColour on PhotoEditElement, with the same type, colours, positions, direction and trailing flag. setText becomes setTextContent and setTextSize becomes applyTextSize, both keeping the two boolean arguments. setTextColour stays as it is.

The font call is the one that needs care. The old setTextFont took fontName then typeface. The new setTextTypeface takes typeface first and fontName second. Both are probably strings, so swapping them would still compile and would quietly apply the wrong value. I need to check the new method's parameter names in CanvasTextElement before passing typeface, fontName, true, false. The colour paths in the layout-apply blocks also deserve a second look. The icon colour there is taken from referenceLayout.textColour's colors, positions and direction, while the type comes from colour.type. That mix is already there today, and I'm not changing it as part of this rename.

The null checks stay as they are: the text and icon members are checked before each cast, their element fields before some of the casts, and imageMembers entries are checked too. The textSize comparison still guards the size call, so an unchanged size doesn't trigger a relayout. I'll search the rest of the project for any remaining callers of the old names. The compiler will catch most of them, but reflection or string-based lookups would not be caught.

A test should set a watermark's text, size, solid colour and font through the controller, then assert what each member element holds afterwards. It should check the new text content and the new textSize on the text content. It should check that the colour list reached both the text and icon members. Most importantly, it should check that the font name and typeface are stored in their correct fields rather than swapped.